The app's network calls go through an xUtils client class called HttpUtils_2 rather than the library's standard HttpUtils. Every screen and helper that sends requests should use the standard client. That way the project depends on the normal xUtils API and the code stays consistent and easier to maintain.

Right now ReservationParkingSpaceActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and constructs it in onCreate. Its requests, probably including the current and history list refreshes, go through that client. The same class name appears in many other places. SearchAvailibleActivity, AvailableReservationDetailActivity, ActivityDetailActivity, ActivityListActivity and ResevationDetailActivity all use it, and so does the shared HttpUtil helper, which lazily creates one static instance and sends everything as POST. Why this variant exists is unclear. The other callers rely on RequestParams, ResponseInfo, HttpRequest and the callbacks from the same package, so moving to HttpUtils should need only a swap of the type and constructor at each site.

I will rename the type everywhere in one pass rather than wrapping or aliasing it, so no caller is left on HttpUtils_2. Any remaining references still need a search across the project. ActivityListActivityTest waits for the background thread by its name "HttpUtils_2", so that check has to match "HttpUtils" instead. I should confirm that this really is the thread name the standard client uses. The test should show that loads still finish and that the list refreshes work as before.